The booking list screen has several small bugs. A keyword typed into the search dialog is ignored, so the search filters only by date and time period. The options popup under the title bar is positioned using the screen height, so on most devices it lands in the wrong place. Scrolling the list before any data has loaded can crash. And when a page response fails to parse, the page counter has already moved on, so that page is skipped on the next request. Searches should honour the keyword, the popup should sit under the right-hand title button, and paging should stay consistent.

The search callback receives dateUpload, datePriodId and keyWord. Right now it stores only the first two, in orderSearchDate and orderTimeLevel. The keyword is dropped, so the later request goes out with whatever orderkeyWord held before. The fix is to assign keyWord to orderkeyWord alongside the others. The popup call passes the screen height as the horizontal offset to showAsDropDown, then subtracts the right button width. That is plainly meant to be the screen width, so the popup lines up under the right button. In onScrollStateChanged, adapter.getCount() is called with no null check, and the adapter probably is not built until the first data arrives. I'll treat a null adapter as an empty count rather than return early, so the rest of the method keeps its shape.

The paging fix needs more thought. The load-more path advances currentPage before or during the request. If the JSON handling throws before currentPage is read back from the response, the counter is left one page ahead, and the next attempt skips a page. Resetting currentPage in every catch would be wrong. Once the response's currentPage has been parsed, the counter is authoritative, even if a later step fails, for example building searchOptionList. So I track a pageLoaded flag, set right after currentPage is read and before addItemList. In the JSONException handler I decrement only when that flag is still false.

Tests should check three things: a keyword search sends the keyword, scrolling with no adapter does not crash, and a parse failure before currentPage is read lets the next load request the same page again.